When a program starts playing on the massager, the play timer starts before the start command is sent and before the initial strength is applied. The elapsed time and strength bookkeeping should count from the real start, so a quickly stopped session does not overwrite the user's synced strength.

In the non-resume branch, DevicePlayFrg now calls startPlayTimer(System.currentTimeMillis()) first. Only then does it build ">ssta <fileName> <cureNo>\r\n", reset device.replyWaitType, post the bytes and call updateStrength(strength). So the timer, and whatever it samples on its first tick, runs ahead of the device actually being told to start and ahead of the initial strength being set. The timer probably reads the current strength or compares times against the last strength change, which decides when a strength gets saved. If so, starting it too early can anchor that logic to a state before the initial strength exists.

The fix is to move startPlayTimer to after updateStrength, taking the timestamp at that point. Changing updateStrength or the timer's internals would reach further than this ordering problem. The resume path is left alone. A test should open the play screen with a synced saved strength for the cure number, adjust strength, and stop within 5 minutes. It should then check that the stored strength is unchanged and still marked synced.